A few spots in this applet's source carry clutter that makes the time arithmetic look more fragile than it is. There are explicit casts to double where Java already widens, a doubled semicolon after the constant F in paint, and a repeated yearChoice.select(yearStr) in the year branch of action. A reader checking the Julian Day and transit-time code has to stop and ask whether integer division or truncation is in play. Please tidy these so the code reads plainly. The computed Julian Day, transit time and selected year must not change.

JD ends by returning ((double)C) - 1524.5 + (UT)/24, where C is an int. UT must already be a double, because paint passes trans-timezoneoffset and trans is declared double. So UT/24 is floating-point division, and C - 1524.5 promotes C to double on its own. The cast and parentheses add nothing. In doData the caller writes (double)i-timezoneoffset. Without the cast, the int result of i-timezoneoffset still widens exactly to the double parameter, and hours are small whole numbers, so no value changes. The same holds in paint, where trans += (double)timezoneoffset: compound assignment to a double widens the right side anyway. The line double F = 10000000000.; ; has an empty statement that means nothing, so I drop it.

In action, yearChoice.select(yearStr) runs, then year is parsed from yearStr, then the same select runs again with the same string. Nothing between the two calls changes yearStr. Selecting an item that is already selected has no further effect, so the second call is redundant. If parseInt throws, the second call would never have run anyway, so removing it changes nothing there either. The subtraction of 1900 and the day clamping that follow stay as they are.

I am not folding the month+1 and year+1900 adjustments into JD or changing its signature. That would be a real refactor, and it would touch both callers and their comments. A check should compare the Julian Day, transit time and transit elevation shown for a fixed date, time zone and longitude before and after the cleanup. Every value should match exactly, and choosing a year should still select that year in the list.